The check-out dialog does not keep what the user chooses. Ticking the lock box has no effect: every element is checked out as if the box were clear. Moving between elements in the list, or selecting several at once, can also overwrite an element's stored settings and note with values from whatever the dialog showed before. The check-in dialog seems to behave the same way. Each element should keep exactly the lock, options and note the user set for it, so that the checkout does what the dialog showed. The small standalone launch of the dialog should also open properly.

When saving, doDataExchange(true) copies the widgets into the per-element arrays for each selected index, and it skips any check box that is tri-state. For the lock box it stores m_cbLock.isTriState(). Inside that branch this is always false, so the lock choice is thrown away. It should store isSelected(), as the other boxes probably do. The load direction, doDataExchange(false), has a second problem. setCheckBoxState calls setSelected and the loading branch calls m_textArea.setText, and the comments already note that these fire item and document events which run doDataExchange(true). So halfway through loading a new selection, a save runs. It writes widgets that still show the old selection into every newly selected element, including boxes that have not been refreshed yet.

The code already tries to avoid this by only calling setSelected or setText when the value differs. That narrows the problem but does not fix it, because the value usually does differ when the selection changes. Removing the listeners during the load would mean tracking each one. A single loading flag is simpler. I set it in the loading branch before the first setCheckBoxState and clear it after the text area is set. doDataExchange returns at once when it is asked to save while the flag is set. The check-in dialog gets the same treatment. There, onTextEvent and onUseCINotes also need to return while loading, and onUseCINotes sets the flag itself while it fills in the note. The flag is only set when nSelIndexes is not null, so I reset it inside that same block.

The main method passes null as the element list. It probably breaks the dialog, so it should pass an empty array. A test should tick the lock box and check that the element's stored lock value is true. It should also set different options and notes on two elements, change the selection back and forth, and confirm that neither element's values change.